Several Hilt-injected fragment base classes, BaseHiltFragment among them, still rely on local helper types for component management, context wrapping, the getContext fix flag and view-model factory lookup. Examples are ComponentProvider, ComponentHolder, ViewComponents.ViewContextWrapper, GetContextFix and an EntryPointAccessor call chain. These duplicate what the Hilt runtime already supplies, and the fragments differ from each other in small ways. The goal is for these fragments to use Hilt's own runtime classes directly. Their behaviour should stay the same, and injection, inflation contexts and default view-model factories should work as Hilt expects.

Today BaseHiltFragment implements ComponentProvider and keeps a volatile ComponentHolder that is created lazily under a lock. In initContext it wraps the fragment's context in a ViewComponents.ViewContextWrapper and reads GetContextFix.isDisabled. onGetLayoutInflater clones the inflater into the same kind of wrapper. getDefaultViewModelProviderFactory gets a FragmentEntryPoint through EntryPointAccessor and calls getFactoryFactory().createFactory on the super factory. All of this parallels Hilt's internal managers under local names. Sibling fragments such as BaseInquiryT4Fragment, CreditCardBlockPinFragmentBase and InjectingBindingFragment each carry their own variant, for example FragmentComponentHolder, ContextWrappers.ViewContextWrapper, ContextFixes and a wrap(...) method. That divergence is the real cost.

I plan to swap each piece for the Hilt runtime equivalent. The class will implement GeneratedComponentManager<Object>. The holder field and its factory method will use FragmentComponentManager. Context wrappers will come from FragmentComponentManager.createContextWrapper, for both the Context in initContext and the LayoutInflater in onGetLayoutInflater. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory will come from DefaultViewModelFactories.getFragmentFactory(this, factory). I considered keeping the local types as thin adapters over Hilt's. I decided against it because that leaves two names for one concept and keeps the per-file drift. Direct use matches what Hilt-generated fragment bases normally do.

I will keep the double-checked locking around componentHolder, the lock object and the injected flag as they are, and change only the field's type. The existing component accessor still has to satisfy generatedComponent() from GeneratedComponentManager. I need to confirm the method it overrides keeps the same name and return type. The same edits repeat in the other fragment bases with their own field names (componentManager, componentContext, getContextFixDisabled), and any further fragments that use the old helpers need the same treatment. After that, the old helper types are probably unused and can be checked for removal. The other code in BaseHiltFragment, including the reflection import and the byte and code tables, is not part of this change and stays untouched.

Tests should pin down a few things. getContext() returns a wrapper whose base is the host context, or null before attach, depending on the fix flag. The inflater from onGetLayoutInflater carries a wrapped context. The generated component is created once even under concurrent access. getDefaultViewModelProviderFactory returns a factory that can produce Hilt view models for the fragment.